When creating a new Ext JS app, the theme dropdown should only offer themes that the chosen SDK actually contains, and it should update whenever the SDK directory changes. It should preselect the theme the user last saved. Failing that, it should keep the user's current pick, or fall back to a standard Ext theme. When Sencha Cmd's own SDK is chosen, the dropdown should be greyed out. A Touch SDK should offer no themes. Every place that creates an app should behave the same way.

CmdUtil already holds small shared UI factories, such as createSdkDirChooser and createPackageTypeComboBox, that the new-app forms use. Theme selection belongs there too, so each form gets the same behaviour. I want one factory that builds the JComboBox and one update routine that a form calls again whenever the SDK directory changes.

The update reads SdkUtil.getSdkInfo(sdkDir). It lists theme names only when SdkUtil.isExtJsSdk reports an Ext JS SDK; otherwise the list is empty. It remembers the current selection before swapping in a fresh DefaultComboBoxModel. It then picks the first match in this order: the theme stored in SenchaGlobalSettings, the previous selection, and the first entry of NewAppForm.DEFAULT_EXT_THEMES that the SDK has. If none of those match, it keeps whatever the new model selected by itself, probably the first theme. A disable flag turns the field off while Cmd's own SDK is chosen, but the list is still filled. Some callers have no theme field, so a null field returns at once instead of forcing a null check at every call site.

The theme now travels with the other new-app settings. That is why generateApp takes the target path plus a NewAppModel that carries the name, theme, cmdDir and sdkDir. ExtJSAppGenerator builds that model, and any other caller still needs a look and an update. Tests should pin down four things: the order of choice, an empty list for a non-Ext SDK, the disabled state, and that a null field does nothing.